The shared base class for CBZ and CBR archive sources is called ArchivePageSource, but it represents a whole comic archive, not a single page. The name misleads anyone reading the reader code. Rename it so it says what it is, and update every user.

CbzFileSource is a thin subclass. Its constructor passes the context, the cached path and the name "CBZPageSource" to the base class, and it inherits all archive handling. Its import, its extends clause and its two doc comments all name ArchivePageSource. The same holds for CbrFileSource. Beyond those two, ComicToolbarListener keeps a local typed as the base class, and ComicPrintRunnable has a binding field and a constructor parameter of that type. The base class itself and the activity's comicSource field probably need the new name too, so I still need to look at them.

This is a rename only. I keep the "CBZPageSource" name string unchanged, because it is a runtime label and not the type name, and altering it could affect whatever reads it. Keeping a deprecated alias class makes no sense for a final-class hierarchy inside one app. No behaviour changes, so a clean compile plus the existing comic-open and print paths is enough to show nothing broke.